PaymentMethodsFactory, and the factories around it, implement and take types with unclear names like e_2 and a_2. That makes the dependency wiring hard to read and maintain. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, with the same behaviour.

PaymentMethodsFactory currently implements e_2<OfferClaimViewModel>. It holds an a_2<OfferClaimUseCase> that its constructor and its static create method accept. From the doc comment and the usage, e_2 plays the factory role and a_2 the provider role, but the names say nothing about that. Other factories in the same package and elsewhere, such as PaymentSessionFactory and EditNamePresenter_Factory, have the same pattern. So the fix is a consistent swap of the type references across all of them, not a local alias or wrapper class. A wrapper would add indirection and would still leave the unclear names in every signature.

I switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. The behaviour stays the same: each get() still builds a new OfferClaimViewModel from whatever the provider returns at that call. Callers of create that pass an a_2 probably need updating too. I still need to confirm that Provider exposes get() as the code expects. A test should check that two get() calls return distinct instances and that each call queries the provider once.